On the add-admin screen for a team, the alphabetical letter bar next to the contact list is refreshed from a background thread once the contacts load. Touching a view off the main thread can crash the app or leave the bar stale. The bar should update reliably and without crashing.

Right now, inside the callback that builds the contact list, I group contacts by first letter with groupByLetter, fill tabs and tabIndexes, and then call letterBar.reset(tabs, tabIndexes) directly. The other UI refresh there already goes through handler.sendMessage, so this code probably runs off the UI thread. Resetting letterBar from there breaks Android's rule that views are touched only on the main thread. I'll post a Runnable to handler that calls letterBar.reset. That means making tabs and tabIndexes final so the anonymous class can capture them. Both are new local objects built for this load, so the posted Runnable reads the same values the current call does.

I could have handled the reset in the handler's message-0 branch instead. But that branch also runs in the other path, where contacts keep their previous list, and that would mean passing tabs along or storing them in fields. Posting a Runnable keeps the reset right where the data is built. Because both the post and the sendMessage go through the same handler, the letter bar probably resets before the list refresh message is handled. That ordering needs a check. A test should load contacts and confirm the letter bar shows the expected letters with no thread exception.